The method names on the PhotoService interface do not line up with the names used by the rest of the photo stack, so following a request from a screen down to its endpoint means translating names at every layer. For example, requestShareQrCode, listTaskPage, retryPhoto and generatePhotoFromTask each go by a different name elsewhere. I want this interface's methods to carry the same names as the remote operations they stand for, with the same parameters and callbacks, so that each call reads the same from end to end and is easier to trace.

Today PhotoService declares requestShareQrCode, starPhoto, getPhotoGeneratingProgress, deleteInkPaintingPlan, listTaskPage, batchRemovePhoto, listWaterfallPhotosByIds, generatePhotoFromTask and retryPhoto. The remote-facing layer appears to use other names for the same operations. For instance, PhotoApiImpl now calls getTaskPage and batchDeletePhotos on the remote class. Each reader has to map between names by hand. The fix I want is a pure rename: every parameter list and every Callback type stays exactly as it is. That way the change carries no behaviour of its own, and the compiler catches every stale call.

I am renaming rather than adding aliases or default methods that forward to new names. Two names for one call would keep the confusion alive, and the point is a single vocabulary. The new names are getShareQrcode, deleteBatch, getGenerateProgress, deletePhotos, getTaskPage, batchDeletePhotos, listPhotoStreams, generatePhotoByProfile and regeneratePhoto. One of them needs care. starPhoto becomes deleteBatch while keeping its long photoId and Callback<String>, and that name no longer says "star". Before I settle it, I need to confirm which endpoint that method actually reaches, so callers keep getting the operation they mean.

Every implementer and caller of these methods has to be updated in the same change, and that still needs a project-wide look. The doc comments need a check too. The one on listPhotoStreams still points to listWaterfallPhotos, which stays. The one on regeneratePhoto mentions HomeService.retryPhoto, which this change does not touch. A test should confirm that each renamed method still reaches the same request as before, with the same arguments, and that its result or error reaches the given callback. Above all, no two calls should swap endpoints in the renaming.